Many findViewById calls across the app still carry explicit casts to their view types. Since findViewById has been generic (API 26), these casts are redundant: they trigger lint warnings and clutter the code. They should be dropped everywhere, with behavior unchanged.

In the push-options fragment, the five channel switches, mInterviewChannelSwitch through mLocalChannelSwitch, are each assigned by casting the result of root.findViewById to CompoundButton. The neighbouring mPushSettingsBtn line already has no cast, so the same file is inconsistent. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The fields are probably declared as CompoundButton, so the plain assignment still compiles to the same type. Behavior stays the same: a layout mismatch would still fail with a ClassCastException when the value is assigned.

I'm choosing to remove the casts rather than suppress the lint warning, because removal makes the code simpler and consistent. The same cleanup applies elsewhere, including MainActivity, ConsentManager, DocumentHolder, the bottom-bar holders and the other burger fragments. The mPdfCountLabel cast in the storage fragment still needs a look. No new test is needed. The build and existing UI flows should show that the switches still bind and toggle.